JsonConfig's shared JSON settings are hard to follow: they live as numbered cases 19 to 21 inside the generic MappingLambda switch and set fields with unclear names. The options should be readable where they are defined, and callers should use the kotlinx Json instances directly.

Right now kinds 19, 20 and 21 of MappingLambda cast their argument to cw.i_2 and set e to true and b to false. Kinds 20 and 21 also set c to true, so those two are identical. JsonConfig's static block feeds these into FocusHelper.buildJsonOptions, and first and second come out typed as Clock2. I plan to write the builder blocks as plain lambdas in JsonConfig using JsonKt.Json(Json.Default, ...), with named setters: pretty printing on, explicit nulls off, and, for second and the third unassigned build, unknown keys ignored. My reading that e, b and c probably correspond to those three settings is an inference, so it should be checked before the old cases are deleted. I keep the discarded third build so class loading does the same work as before.

Callers in InAppSyncManager, CampaignStateManager, RemoteConfigHandler, BlockerManager and CampaignDbMapper refer to JsonConfig.json. They move to second, because most of those paths decode stored or remote payloads and need the tolerant variant. I still need to check that nothing else constructs MappingLambda with 19 to 21. Tests should pin down that second decodes input with unknown keys, that first rejects it, that null fields are omitted, and that a BatchPayload round-trips through batchToContentValues and back.